Several public fields on the game engine and on animated entities have names that say the wrong thing. The engine's body-creation helper is called `hook` and its level-management object `trail`. An entity's prismatic joint is stored in a field called `image`. The entity's `idleSelector` actually holds the fly animation and `flySelector` holds the idle animation. These names mislead anyone reading level, physics or animation code. I want them renamed to say what they hold, with game behaviour left exactly as it is.

The engine keeps a body factory in `hook` and a level manager in `trail`. Level building calls `game.hook` to create polygons, circles and boxes, and the level screen and tests call `trail.setLevel`, `trail.loading` and `trail.getMoveLimit`. `AnimatedEntity.image` is a `Joint`, and the engine casts it to `PrismaticJoint` in the moving-body switch (cases 13–15) and when it hands off to the next body. The selector pair is the subtlest problem. `idleSelector` is built from `FlyAnimation` and `flySelector` from `IdleAnimation`. So case 11 calls `idleSelector.selectFrame(0)` and actually starts the fly animation, and `FlyAnimation` chains on to `flySelector`, which is the idle one. The Javadoc on both animation classes describes the same crossed names.

I will rename all of these rather than just add comments, because every call site is already reading the fields by name. For the selectors, the key point is that the name swap and each call site must move together. `flySelector` gets built from `FlyAnimation` and `idleSelector` from `IdleAnimation`. Case 11 must then call `flySelector` so it still starts the fly animation. `FlyAnimation` must set `nextSelector` to `idleSelector` so the idle frames still follow. If only the field declarations were swapped, the fly and idle frames would quietly trade places at runtime.

Everything else that touches these fields has to follow. That means `LevelBuilder` (the factory calls and the joint assignment, plus its comment), `LevelScreen` and its music comment, `LevelTest`, and the Javadoc in both animation classes. Any other user of `hook`, `trail`, `image`, `idleSelector` or `flySelector` still needs a search, because some may live outside the files I am touching. For tests, the level loop in `LevelTest` should keep passing through `levelManager.setLevel`. It would also help to assert that an entity of type 11 begins on its fly frames and then moves to idle frames, since that is the one place a careless rename changes behaviour.